Autocomplete suggestion rows can show the wrong content. In the search A/B test row the title and image URL end up in the wrong fields, and some rows may not refresh their text on rebind. Every autocomplete row should reliably show its item's title, and the image row its image.

The search row binding implementation stores values in the wrong fields. Its setTitle writes into primaryText, and setPrimaryText writes into secondaryText. executeBindings then reads Title from primaryText and PrimaryText from secondaryText. This cross-wiring is fragile: anything else that writes those fields, such as the view holder's primaryText assignment, can clobber the title. I am giving each setter its own backing field, mTitle and mPrimaryText, and having executeBindings read those. The dirty flags 0x1 and 0x2 stay as they are.

In the six autocomplete view holders, the property-style `title = item.title` probably does not resolve to the setter, since it could bind to a same-named field instead. If it misses the setter, the dirty flag is never set and executePendingBindings has nothing to push. I am switching to explicit setTitle and setPrimaryText calls. I am also renaming the constructor property from binding to itemBinding, probably so it cannot clash with a binding member on ItemViewHolder; that still needs a look. Tests should bind an item and check that the text view shows the title and the icon gets imgUrl. They should also rebind a recycled holder and check that the new title appears right away.